Several job tests each carry their own copy of the same logic. One copy finds a text view with a given label, walks up the tree to the view that handles clicks, and clicks it. Another copy follows a deep link through the splash screen. The copies have drifted: some require the text to be shown and some do not. The tests should share one consistent way to do both things.

In EntitlementJobTest there is a private click(view) that climbs parents until hasOnClickListeners() is true and then calls performClick(). The caller picks the view with views(...).first { it is TextView && it.text == "S2 E1" }. That filter has no isShown check, so a hidden copy of the same label, such as one in an off-screen rail or a recycled item, could be chosen instead. One of MyListJobTest's two copies already filters on isShown. BrowseJobTest and PlaybackJobTest repeat the same loop inline without it. The DeepLink and Playback tests also each repeat the DeepLinkActivity-then-openSplash wait loop.

I'll move both pieces into AppTestBase. One helper, clickText(root, text), requires isShown and then climbs to the view with a listener. The other, follow(link, action), matches on an action prefix. A prefix covers both the exact "com.diy.watcher.modal-player" case and the broader "com.diy.watcher.modal" case. This file then loses its private click and its View import. Making isShown the common behaviour slightly narrows the callers that lacked it. That is fine as long as the label is visible when clicked. The existing tests should keep passing unchanged and serve as the check.